The tire-type drop-down list should never take up more than half the screen. Today that limit has no effect: a long list still grows past half the screen height, and items added after the popup is created are never measured against the limit. What is wanted is a list that wraps its content when short and stops at half the screen height, then scrolls, when long. This must hold whenever the popup is shown, including after items have been added, so the popup fits cleanly under its anchor.

In the constructor I call MousekeTools.setListViewHeightBasedOnChildren(listView), then decide between WRAP_CONTENT and half of SpotliveTabBarRootActivity.getScreenHeight() by comparing listView.getHeight(). The view has not been laid out at that point, so getHeight() is almost certainly 0. The comparison therefore always picks WRAP_CONTENT, and the half-screen limit is never used. The check also runs only once, at construction, before any addItem call, so later content is never measured.

I want to compare the height that setListViewHeightBasedOnChildren computes instead of the measured view height. That helper probably writes the summed child height into listView.getLayoutParams().height, so I compare that value against half the screen. I will put the recompute-and-compare step in one private method. The constructor calls it, and so does showAsDropDown just before the popup appears, which covers items added in the meantime. Recomputing first matters: after a previous pass the params may hold WRAP_CONTENT, a negative constant that would always compare as "short". Doing the check at show time is simpler than hooking every addItem and any removal or clear path. The constructor still makes a separate call to the helper a few lines before the new method, which repeats the measurement; that is redundant but harmless.

I still need to confirm a few things in MousekeTools. First, that it really assigns an explicit pixel height into the existing layout params. Second, that getLayoutParams() is non-null at that point, since the list comes from an inflated layout. Third, that replacing the params with LinearLayout.LayoutParams matches the parent type. A test should check three cases: a short list keeps WRAP_CONTENT; a list taller than half the screen gets exactly getScreenHeight()/2; and items added after construction are capped once showAsDropDown is called.